On the login screen, the SIM token fetch is started in onCreate before mAuthnHelper has been created and configured. The fetch should begin only after the helper exists, so one-tap SIM login does not depend on deferred timing and cannot hit an uninitialised helper.

Right now onCreate calls getSimToken() near the top, right after setting FLAG_SECURE and reading the "from" extra. The comment there says the fetch is posted to the main looper and so only runs after onCreate returns. That is the only thing making it safe, because mAuthnHelper is initialised further down in the same method, where setTimeOut(12000) and setDebugMode(Consts.isShowLog) are applied. If getSimToken ever touches mAuthnHelper synchronously, or the posting changes, it will use a null or unconfigured helper. The ordering is fragile and relies on a comment to explain it.

The simplest fix is to move the call to just after the helper is configured and before handler.sendEmptyMessage(UI_SWITCH). I keep the shorter comment about posting, since that is still true. I could have made getSimToken lazily create the helper instead, but the helper setup already lives in onCreate, so reordering keeps one place for it. The face-login branch between the two spots probably doesn't depend on the token, but I should check whether it can finish the activity early and skip the fetch. A test should check that getSimToken runs with a non-null, configured mAuthnHelper.